On the card-binding password screen, when either of its two network requests fails, nothing happens and the user gets no feedback. Also, the timer that pops up the keyboard after the delay keeps its background thread alive afterwards. A failure should show a message, and the timer should be released.

Both HTTP callbacks in this activity have an empty onFailure, so an IOException is silently swallowed and the user gets no indication that anything went wrong. I want each to show a toast reading "网络请求失败". The callback probably runs on a background thread, so I need to post to the UI thread through runOnUiThread before calling showToast rather than calling it directly. The success paths are left as they are.

For the keyboard, a Timer schedules a TimerTask 500 ms out to call showSoftInput on passwordInput, because showing it earlier usually has no effect before the window has focus. A Timer owns its own thread, and that thread stays alive after the one-shot task runs unless the timer is cancelled. Cancelling from inside the task after showSoftInput is the least invasive fix. The variable must then be final so the anonymous class can capture it. A Handler postDelayed would avoid the extra thread altogether, but I'm keeping the existing structure. To test this, simulate a failed request and check that the toast appears on the main thread.